The content reader's shared helper still relies on a set of older app utilities with unclear names for preferences, notices, theme colour, night mode, logging and Rx subscription handling. Neighbouring screens such as the flashcard, definition viewer and vocabulary screens have already moved to the app's shared event bus, logger and disposable helpers. Keeping one class on the old set makes the code hard to read and ties it to pieces being retired. It should follow the same conventions as those screens, with the same behaviour: no-dictionary notice, window styling, preference reads, and sound registration cleared with the reader.

Right now `ContentReaderCommon` gets its preferences through `u_2.a(context)`, tracks subscriptions in an `a_2` container, and logs through a `b_2` cast from `loggerFor`. It subscribes with bare single-letter methods such as `g()`, `c(it)`, `k(j9.e.b)` and `i(observer)`. I can't tell what these names mean from their shape, and they show up nowhere else in the code I'm changing. The flashcard, definition viewer and vocabulary screens already use `EventBus`, `createLogger(...).target as Logger` and the `addTo` extension from `common.ktx`, and the definition viewer and vocabulary screens also use `RunnableTask`. This class is the odd one out.

Most of the work is swapping each helper for its readable counterpart, keeping the call sites the same. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the keys and defaults stay as they are. The container becomes a `CompositeDisposable`. Logging goes through `logger.debug` with the same messages. The no-dictionary notice goes through `EventBus.alert(2, ...)`, and after it the activity is still finished and `init` returns early. Window styling goes through `DormeNoApp.applyWindowSettings`. The status bar colour is read with `ContextCompat.getColor(context, R.color.primary)` rather than from a theme-settings object. I keep the red-channel shift exactly as it is, with no mask, because changing colour maths here would go beyond what this task asks for. Night mode is read from `AdsSettings.INSTANCE.getThemeMode()`, and the comparison with 2 stays.

`dictInfos` changes shape. Today it is a nullable `Array<String>` returned by `populateWithDictInfo(dictIndexes)`. The store now fills a list the caller passes in, so I'm making it a non-null `ArrayList<DictInfo>` and passing it as the second argument. If there are no arguments it simply stays empty, which is simpler than a null. Every reader of `dictInfos` elsewhere probably expected strings and needs a look. `DictStore` is reached through `Companion.getInstance()` both here and in `loadDictInfo`.

`registerSound` currently wraps `soundPlayer.registerTtsAudio(num, path)` in a completable. It runs on `j9.e.b`, builds a `c_2` observer from `CallbackDispatcher(this, 2)` and `ActionDispatcher(this, 2)`, and adds that observer to the container. I'm writing it as `Completable.create`, which stores the path into `soundPlayer.soundPaths[num]` and completes. It subscribes on `Schedulers.io()`, takes `RunnableTask(this, 2)` for completion and `CallbackDispatcher(this, 2)` for errors, and is added to `disposables`. Writing the map directly means the write now happens on an io thread. I still need to check that `soundPaths` can tolerate that, and that nothing inside `registerTtsAudio` besides the map write gets lost. The comment should name the io scheduler, not the old one.

Some things stay as they are. The lateinit `dictIndexes` is still unset when there is no intent extra, `pronunciationNumber` still goes through `Integer.parseInt`, and the `hasDict` flow keeps its order. The `fetchWordObservable(headword)` subscription keeps its place and just uses `subscribe().addTo(disposables)`. Imports have to follow all of this: drop the old packages and add the androidx, Rx and `logging.Logger` ones.

A test should check these points. Launching with "Content" and "DictIndices" extras fills `dictInfos` with one entry per index. With no dictionary, an alert is posted and the activity finishes. `registerSound(0, path)` leaves the path in `soundPaths[0]` and fires the completion callback. Clearing `disposables` disposes both subscriptions. When the theme mode is 2, night mode HTML is requested.